Calls to Util.toastDialog across activities and fragments pass a bare 0 as the duration argument, so readers cannot tell what the number means. The calls should state the intended toast duration explicitly, so the code reads clearly and keeps the same on-screen behavior.

In InvoiceOpenSureActivity, both toastDialog calls pass a literal 0 as the last argument. One is in the handler that shows the server's success message, and the other is in the response listener's else branch that shows the error message. Readers have to guess that 0 means a short toast. Toast.LENGTH_SHORT is the framework constant with that value, so using it names the intent without changing behavior, and it needs the android.widget.Toast import. I'm keeping the constant rather than adding a local or shared alias, because the platform name is already familiar to readers and matches whatever toastDialog probably forwards the value to.

The same magic 0 appears in many other screens: InvoiceCardDetailActivity, AwardDetailsActivity, TaxchatAccountListActivity, ItemFragment, AwardInvoiceActivity, InvoiceCardActivity, WalletFragment, UserCenterBoundTaxerResultActivity and probably more. They should all change together. No test is needed beyond compiling, since the value passed stays the same.